After a server restart, a civ's fight statistics are not restored: "/civ showfightstats" does not show the civ's most recent saved fight. The latest fight stored for each civ should come back as its last fight, so players keep their war and raid history across restarts.

The fight stats loader has problems even once startup calls it. It logs each row with rst.getString("name"), a column copied from the city loader that the fightStats table probably does not have, so the first row likely throws and loading stops. The guard that keeps only the first row per civ checks civ.getFightStats() rather than the field it then sets. As a result it does not reliably decide whether setLastFightStats has already run for that civ. I log the row's id instead and test getLastFightStats() against the empty string, which matches what the comment intends. The "first row wins" rule is only correct if the query returns the newest rows first, so I still need to check the ordering in the SQL.

Wiring loadFightStats into startup after Civ.loadCivs() matters, because rows whose civ is not loaded yet are skipped. The startup code in main needs that call. A restart test should insert two fights for one civ, ids 3 ("old fight") and 4 ("new fight"), and assert that showfightstats prints the newer one.